The code calls methods directly on the result of `getSystemService(...)` for `NotificationManager` and `AlarmManager`, but that result is typed as possibly null. These call sites should handle the result as non-null explicitly, with no change to how notifications or reminders behave.

In `PushPanel`, turning push off stores the setting, calls `ReaderPushRuntime.synchronize`, then gets a `NotificationManager` to cancel notifications posted on the category topic channels. The same panel calls `areNotificationsEnabled()` on every composition to decide whether to show the hint that Android blocks notifications. `NewsMessagingService` and `ReadingReminderScheduler` follow the same pattern: schedule, cancel and channel creation all call straight into the manager. Kotlin probably sees `getSystemService(Class)` as nullable, so these calls are unchecked, and the compiler may reject them or warn about them.

I assert non-null with `!!` at each call. On a real device these services always exist, so a null would be a broken environment and should fail loudly. A safe call (`?.`) would hide that problem. Worse, it would quietly skip cancelling notifications or skip showing the permission hint, which is the wrong outcome. `requireNotNull` with a message would also work, but I keep one form across all the files. Any other `getSystemService` calls in files not covered here probably need the same look. A test should pin down that behaviour does not change: the hint appears exactly when notifications are disabled, and turning push off still cancels only the notifications on topic channels.